Filling a Word template misbehaves in several ways. A substitution value containing "&", "<" or ">" (for example "A&B <c>") does not come out as that literal text. When the document cannot be rebuilt, for example because a table has no template row to expand, the error is only printed and a file is still saved and returned as if all went well. The zip helper's read method also does not reliably hand back the bytes it read. Callers need values to appear exactly as given, a clear null when generation fails, and read to return the input's bytes.

WordHandle.generate rebuilds the document body in order. Each table loses its second row and gains the rows that replaceTable produces. Each paragraph is serialized to XML, every key from showValues is swapped for its value with a plain string replace, and the result is unmarshalled back. The value goes into raw XML unchanged. An "&" or "<" in it either makes unmarshalling fail or turns into markup, so text like "A&B <c>" never shows up in the paragraph as written. Everything sits inside one try block whose catch only prints the stack trace, and then the second try saves the file and returns a stream anyway. The caller gets a half-built or untouched document with no sign that anything went wrong, which goes against what the method's comment promises.

I could rewrite substitution to work on the Text nodes of the runs. The code deliberately works on the serialized paragraph, though, because the key appears verbatim there. Escaping the value before it is inserted keeps that approach and fixes the problem. I only need to replace "&" first, then "<" and ">". Doing "&" first matters, otherwise the ampersands that the other escapes add would get escaped again. Quotes do not need escaping because the value lands in element text, not in an attribute. The keys stay as they are, since they are matched against the serialized form. A null value fails in the replace call either way, so that behaviour does not change.

For failures, the catch around the rebuild returns null. That way only a fully rebuilt document reaches the save step, and I update the method comment to say null means rebuilding or saving failed. A table with a single row is the obvious case to test. Removing its missing second row probably throws before the entry is ever consulted, so the test can pass a null entry and still expect null.

In ZipHandle_Back.read the return uses os.getBytes(). That is probably not the right call for the output stream that collects the data. toByteArray is the method that gives back the buffered bytes, so I switch to it.

On the test side, generate writes a timestamp-named .docx into the working directory. The existing test already lists the directory before the call and deletes new files afterwards. I pull that into a helper that also reads the result into memory before cleaning up, and returns null when generate does. The tests should pin down three things. With "A&B <c>" as the value, the serialized body contains "Hello A&amp;B &lt;c&gt;", which proves the text went in as text. A table with no template row gives null. ZipHandle_Back.read on "abc" returns "abc".